When a program is picked while other content is waiting to resume, the consumer still reaches the old EPG channel cache, builds its playback helper from the navigator and activity, and routes other programs through the old channel method. The handler now exposes different collaborators. Same-program and other-program selections must keep working as before against them.

Today PlaybackOrErrorConsumer splits on whether contentData.contentId equals programData.id. On a match it looks the channel up with AppManager.epgManager.getChannelCache().getChannel(str), builds a PlaybackHelper from self.navigator and self.activity, and plays a PlaybackTimingState with resume set to false, so the channel starts from live. When the channel lookup returns null, nothing plays. For a different program it calls self.playChannel(str). The handler now offers playbackContext, playerSession and resumeChannel instead, and channel lookup probably belongs with AppManager.mainController.getEpgRepository().getChannelById.

I only swap those collaborators and keep the control flow as it is. The id comparison, the null guard and resume = false all stay, because the behaviour itself isn't wrong. I still need to confirm that getChannelById returns a nullable type, so the guard stays meaningful. I also need to confirm that resumeChannel does what playChannel did for the other-program case. Tests should cover both paths: the match path with a known channel plays from live, an unknown channel plays nothing, and a different program calls resumeChannel with the same str.